Coin log entries that are saved locally while an upload to the server is in flight can be lost. When the server accepts the upload, the whole local coin log is wiped, including entries recorded after the request was built. Those coins never reach the server. After a successful upload, only the entries that were actually sent should be cleared. Anything recorded meanwhile should stay queued for the next sync.

Right now updateCoinLog builds its request from whatever spUtil.getCoinLog holds for the current user. On success it saves the daily coin counts and the SNS number, then calls cleanCoinLog, which empties the stored log. The upload is asynchronous, so other code can append a CoinBean between building the request and getting the response. Clearing everything then drops those newer entries without them ever being sent.

I'll record how many entries go out, taking getCoinLog(userId).size() before the request. On success I re-read the stored list, remove that many entries from the front, and save what is left back with setCoinLog. An empty remainder is saved as an empty string, so the existing TextUtils.isEmpty check still treats it as "no pending log". This relies on new entries always being appended to the end, which I still need to check in the save path. I use Math.min against the current size in case something else cleared the log during the request. A failed upload still leaves everything in place. A test should add an entry while a request is pending and check that only that entry remains after success.